The app's Robolectric suites each keep their own copies of the same small helpers. The same job goes by different names in different suites: opening the main screen, moving to the screen an activity just started, waiting for a TextView to show a given text, and waiting for a view to become visible. AccountTest carries private copies of some of these. This makes the tests harder to read side by side and easy to let drift apart. The wanted outcome is one shared set of helpers with one name per job, used the same way by every suite, with no private duplicates and no change in what the tests check.

AccountTest defines three private static helpers of its own. `text` reads a TextView's string. `waitText` polls `waitFor` until that string equals the expected value. `visible` returns a Callable that checks whether a view's visibility is `View.VISIBLE`. To reach the screen an activity has just started, the test calls `follow(from, SomeActivity.class)`, which probably comes from MessagesAppTest. OfficeBase suites such as ApprovalTest already use `waitForText` and `waitForVisible`, and they open the main screen with `home(user)`, while AccountTest uses `main(user)`. The same operations carry two or three names depending on the suite.

I want these in AppTest, the root of all the suites, so every test class sees one vocabulary. AppTest gets the following. `ORG` names the seed organisation, "jianxin". `main(user)` logs in with "123456" and starts MainIndexActivity. `next(from, c)` takes `nextStarted(from)`, asserts the component class name equals `c`, and starts it. It also gets `waitForFinish`, `waitForToast`, `text`, and probably `waitForText` and `visible` as well. A small `idle()` helper wraps the main-looper idle that `waitFor` already runs on each pass. I am moving these up rather than keeping them per suite. If MessagesAppTest and OfficeBase each kept their own copies, AccountTest's local helpers would go away, but the split between `follow`/`next`, `home`/`main` and `waitText`/`waitForText` would remain.

In AccountTest, every `follow` becomes `next`, and every `waitText` becomes `waitForText` with the same activity, id and text arguments. The private `text`, `waitText` and `visible` must go, not just fall out of use. Java does not allow a static method to hide an inherited protected static method with weaker access. A private `text(Activity, int)` in a subclass of a base that declares a protected one would not compile. Calls to `text(...)` in this file, such as the organisation check on LoginActivity and the version check on AboutActivity, keep working through the inherited method. Calls to `visible(...)`, which the removed helper suggests the middle tests still make, probably resolve to the shared one. I should check that it keeps the same Callable shape and the same `VISIBLE` comparison.

One point needs care. `profile(org, user, name)` cannot use the shared `main`, because it logs in to a fresh organisation from `newOrg`, not to `ORG`. It keeps calling `start(MainIndexActivity.class, login(org, user, "123456"))` directly. Only its follow and wait calls change. `next` asserts the class before starting the activity, so a wrong screen fails with a clear assertion instead of a broken activity. I still need to compare it with `follow` to make sure `follow` did not do anything extra that some test relied on, such as idling the looper.

Other suites have to move too. ApprovalTest and TaskTest switch from `home` to `main` and from `waitForVisible(a, id)` to `waitFor(visible(a, id))`. TaskTest's `popup()` now returns the content View directly, so `.getContentView()` drops from its call sites. The old `follow`, `home`, `waitForVisible` and any duplicate `waitForToast` or `text` in MessagesAppTest and OfficeBase still need a look. They should be removed or reduced to the shared versions. If a protected copy stays in a subclass, it quietly hides the base one and the drift starts again.

This work changes no assertions, so I verify it by compiling and running every suite, not by adding a new test. All AccountTest scenarios from S4 to S11 should still pass. So should ApprovalTest and TaskTest. The class check inside `next` now covers every screen transition that goes through `next`, which gives a little more coverage than before.